On the countdown screen, the loading dialog that appears on entry stays up for good if the countdown's first tick already has one second or less left. The user is stuck behind a spinner even though the login button becomes enabled. The dialog should close on the first tick in every case.

In initData the screen shows a loading dialog, greys out btLogin and starts a handler-driven countdown. In the tick handling, the branch that still has more than one second left calls DialogUtil.cancelLoadingDialog(). The other branch removes the handler callbacks, gives the button the bg_btn_ffffff background and enables it, but never dismisses the dialog. If the countdown starts already at or near its end, the else branch runs first and the dialog covers a usable button forever.

The fix is to also call cancelLoadingDialog in the else branch, next to removeCallbacksAndMessages. I'll also rewrite the comment in initData, which currently describes the broken behaviour. Moving the call above the branch would also work, but calling it in both branches keeps the existing structure. It probably needs to be safe to call when no dialog is showing, since on a normal run the else branch comes after the dialog is already gone; that needs a look in DialogUtil. A test should start with one second or less left and check that the dialog is gone and btLogin is enabled.